In the goods description list, a product photo can end up with zero height when its bitmap arrives before the image view has been laid out. The view's width is still 0 at that moment, so the photo stays invisible. Such photos should display at the correct aspect-ratio height.

In the bitmap callback, the adapter sets the image's height in GoodsDescAdapter with a fixed rule: photoImage.getWidth() divided by the bitmap width, times the bitmap height. It then applies that through the RelativeLayout.LayoutParams. If the download finishes before the row has been measured, getWidth() returns 0. The computed height is then 0 and the image collapses. I could defer the sizing with a post() or a layout listener. That would add a second pass and probably ordering concerns with the view being recycled. A simpler fix is to fall back to an expected width: the screen width from ScreenUtils minus 20dp converted with DisplayUtils.dip2px. This assumes the photo's horizontal margins total about 20dp, and that still needs a check against the item layouts.

When the view already has a positive width, the existing behaviour stays unchanged. The comment should mention the fallback. A test should cover two cases. With a measured width of 700 and a 1000x1500 bitmap, the height should be 1050. With an unmeasured view, the height should come from screen width minus 20dp.